When the income menu has no package-mall entry, or its adapter or data is null, the package-mall guide is skipped and the pending course-center guide is skipped with it. Users who should see the course-center guide never get it. It should still appear in that case.

Right now the function looks up the package-mall item's index in incomeMenuAdapter's data. If the adapter or data is null, or the item is missing, the index is null or -1 and the function returns at once. The comment there even says the course-center guide is not chained in this case. The course-center guide is probably only reached as a follow-up after the package-mall guide finishes. So an early return drops it entirely, even when mIsShowCourseCenter says it is pending.

The smallest fix is in that early-return branch. If mIsShowCourseCenter is set, I call showCourseCenterGuidelines with the same kuXueYuanUrl, powerEnhancedMenuAdapter, sv, rvPowerEnhanced and context, then return. I also update the comment to match. I'm not touching the case where the cell isn't laid out inside rvIncome.post, where findViewByPosition gives null. That path still shows no guide and may need the same treatment later. Tests should cover a null adapter, null data and a missing menu item, each with the flag on and off. With the flag off, nothing should be shown.